On the overtime record screen, pulling to refresh swaps the list for the full loading state, so the records vanish mid-refresh. Tapping retry from the error or no-network screen gives no sign that anything is happening. Pull-to-refresh should keep the list showing, and retry should show loading.

In initListeners, the refresh_layout listener calls presenter.loadOverTimes with true, and the multiple_status_view retry listener calls it with false. Going by the comments next to each call, the boolean controls whether the presenter switches to the full loading state. Pull-to-refresh already has its own spinner, so blanking the list behind a loading view there is redundant and jarring. Retry, on the other hand, is tapped from an error or no-network screen, so leaving that screen up gives the user no feedback. The flags are simply the wrong way round.

I only swap the arguments in the two lambdas and rewrite both comments to match. The presenter and its meaning of the flag stay as they are, though I still need to check how loadOverTimes handles false on the first load. A test should check that a refresh calls the presenter with false and a retry with true, both passing salaryId and recordDate unchanged.